The detail screen has two faults. First, if the user opens the camera from a web file chooser and then cancels, the page still receives the camera image URI as though a photo had been taken, and that photo does not exist. Second, if the activity is launched with an invalid status bar color string, it crashes. The camera cancel should return no file to the page. A bad color should fall back to the default toolbar color and log the error instead of crashing.

In the activity result handling for the camera path, the code hands `cameraImageUri` to `filePathCallback` no matter what `resultCode` is. The null branch only runs when that URI was never set. So on cancel the page gets a URI for a file the camera never wrote. I will use the URI only when `resultCode` is `RESULT_OK` and otherwise send null. The existing null branch already calls `onReceiveValue(null)` and clears the callback, so the web view is released correctly. Any other callers of that flow probably still need a look.

For the status bar, `Color.parseColor` throws `IllegalArgumentException` on malformed input such as a missing "#" or a bad name. I will catch that narrowly around `setSystemBarColors` and log it through `Logger.getInstance().tryCatchLog`. The fallback is the same default colors the empty-string branch already uses. Tests should cover three cases: cancelling the camera delivers null, an invalid `statusBarBgColor` does not crash and shows the default color, and a valid hex still applies.